Two things go wrong in the moderation history screens. Tapping a cell in the history grid starts a short zoom before the pager opens. If the user presses back during that zoom, the pager still opens after the grid is gone. Also, after swiping to the next page in the history pager, that page can settle partly transparent, shrunk or shifted sideways instead of looking normal. The wanted behaviour is simple: leaving the grid mid-zoom opens nothing, and a page the user lands on rests fully opaque, at full size and with no offset.

In the grid, tapping a cell plays a zoom of about 300 ms and then opens HistoryPagerActivity. Nothing seems to tie that last step to the grid still being alive. Probably the end-of-animation callback or a posted runnable starts the pager without any condition, so back followed by pause, stop and destroy still ends in a started activity. I prefer guarding the point where the pager is launched, skipping it if the activity is finishing or destroyed, and also cancelling the pending zoom on teardown. Relying only on cancellation is risky, because some animators still call their end listener when cancelled.

In the pager, the page transformer probably fades, scales and translates neighbouring pages according to their scroll position. A swipe done in two moves seems to leave the landed page with values from an in-between position. Likely causes are that its settled position is never passed through the transformer again, or that the position-0 branch does not write all three properties. The fix has to write alpha 1, scale 1 and translationX 0 exactly whenever a page is at rest, not just come close.

For tests, the grid case adds one history item, builds the grid through an ActivityController, clicks the first cell, presses back, pauses, stops and destroys the activity, advances the clock 500 ms past the zoom, and asserts that no activity was started. The pager case adds two items and finds the page whose HistoryPage item has entity id "1", which is probably the second page in display order. It then fake-drags half the width and then the remainder, and checks alpha, scaleX and translationX with zero tolerance. Separately, HistoryPagerActivity should only add its fragment when savedInstanceState is null, so that a recreated pager keeps the fragment it restored and does not stack a fresh one on top.